When the link data for an application is updated, previous type-reference pairs that still exist are matched against the current pairs. After a match, the current type and reference lists shrink, but the list of combined type-reference pairs used for the lookup does not. Positions found for later previous pairs can then point at the wrong entry in the type and reference lists. The wrong entries get removed, or stale links get kept. Matching must stay correct across every iteration.

In the loop over _PREV_LINK_TYPES, each previous type and reference is joined with "-" into _PREV_LINK_TYPE_REF_PAIR. That value is located in _LINK_TYPE_REF_PAIR, which has one pair per field, and the position lands in _LINK_TYPE_POS. In case 0 (found), the code deletes that position from _LINK_TYPES and _LINK_REFERENCES, both held as values of attribute 1. _LINK_TYPE_REF_PAIR itself is never reduced. After the first match, every later pair past that point is one position ahead of the matching type and reference. The next LOCATE then returns a position that deletes the wrong type and reference, or runs past the end of the shortened lists. Nothing marks the mistake, so the data is quietly wrong.

The simplest fix is to also delete field _LINK_TYPE_POS from _LINK_TYPE_REF_PAIR in case 0, using field-level addressing (_LINK_TYPE_POS, 0, 0) because the pairs are stored one per field. I'll update the comment to say all three lists stay aligned. Rebuilding the pair list every iteration would also work, but it is wasteful and duplicates the concatenation logic. Case 1 doesn't touch the current lists and stays as it is.

A test should use at least two previous pairs that both match current pairs, with the first match sitting before the second. It should assert that exactly those entries are removed from the type and reference lists and that unmatched current entries remain.